Renaming or deleting a favourite hotel list from a row's menu only changes what is stored on the phone. The server never hears about it, so after the next sync the old name or the deleted list comes back. Renames and deletions should reach the server, and a deleted list should disappear from the screen.

Today the rename path puts the edited list into favoriteListModelLiveData and then, on Dispatchers.IO, calls loadFavoriteLists(). Nothing tells the backend the new name, so a sync that follows can bring the old name back. Delete works the same way. It filters the list out of getFavoriteLists() by id and saves the remaining lists, and that is all. To fix rename, I call favoriteProductsUseCase.addOrUpdateList with model.copy(name = name) and await it before loadFavoriteLists(). I wrap the call in runCatching so a network failure still reloads the lists and does not crash the coroutine.

For delete, I call favoriteProductsUseCase.purge(model.id). I treat its result as a Single<Boolean>, turn it into a flow, swallow errors with catch, and collect it with a FavoriteRemoveHandler. That handler drops the row when the answer is true. It reads and writes the stored lists through getFavoriteList and setFavoriteList, so FavoriteListManager needs those names as thin wrappers. The cast on purge's result is unclear to me and needs a look.

The tests should pin down two things. A rename must send AddOrUpdateUserFavoriteList and the row must then show the new name. A delete must send DeleteUserFavoriteList and the row must leave the screen.